The location helper has names that say the wrong thing, and that makes the code easy to misread. The private helper that picks an area code from a list is called "first valid code", but its own comment says it returns the last entry with a non-empty code. A String local is called `isMunicipality` as if it were a yes/no flag, when it actually holds a province/city prefix. Other locals are terse (`d`, `alm`, `pattern`). Please rename these so each name matches what the value holds or what the method returns. Behaviour must stay exactly the same.

The class builds address strings and map settings from location data. When it builds a code name, it takes the province, city and area lists of an `AddressDictionary` and passes each one to a private helper named `getFirstValidCode`. The helper's Javadoc says it returns the last entry with a non-empty code, in list order, and returns null for a null list, an empty list or a list where every code is empty. It walks the list and keeps a running `code` value. The name and the documented behaviour therefore disagree. Anyone reading the call site would reasonably assume the first valid entry wins. I'll check the loop body to confirm it really ends on the last non-empty entry, but the comment is clear about the intent.

I could fix this in one of two ways. I could change the loop so it stops at the first match, which would make the name true. Or I could rename the helper to `getLastValidCode`, which makes the name match the comment. Changing the loop would alter which province, city or district name appears in the output, and nothing here asks for that. So I'll rename the helper and its three call sites and leave the selection logic alone.

The same problem shows up in smaller ways elsewhere in the class. In the backup-city address builder and in `getFullAddress`, a String local is named `isMunicipality`. The name reads like a boolean, and it also clashes with the static `isMunicipality(Context, String)` method in the same class. The variable actually holds either the province alone (when province equals city) or the province joined with the city. I'll call it `provinceCity` in both places. In `isMunicipality` itself, the array loaded from `R.array.municipalitiesArray` is called `pattern`, even though it is a list of municipality names and not a pattern, so it becomes `municipalities`. In `getZoomLevel` the distance is named `d`, and in `isGpsEnabled` the manager is named `alm`. These become `distance` and `locationManager`.

All of these are local or private names, so I don't expect anything outside this class to need updating. The helper is private and the rest are method locals. None of the public signatures change. I'll still search the project for any reflective or string-based reference to `getFirstValidCode`, though that would be unusual.

Edge cases come only from keeping behaviour identical. In `getZoomLevel` the comparisons stay strict, using `>` against `DISTANCE_1500KM`, `DISTANCE_500KM`, `DISTANCE_100KM`, `DISTANCE_50KM` and `DISTANCE_20KM`, and `DEFAULT_ZOOM` stays the fallback. In the two address builders, the null check on province, the `equals(address.city)` test, and the empty-string handling with and without the "-" separator must all carry over unchanged. I'll rename each occurrence carefully so no branch still assigns to the old name. The municipality check still uses `equals` and stops at the first match.

Because this is purely a rename, tests should lock in existing behaviour rather than new behaviour. For the code-name builder, a list with several non-empty codes should produce the last one, and null, empty or all-empty lists should contribute nothing. Zoom-level cases should sit just above and just below each distance threshold. The address builders should be checked for a province equal to its city, a missing city, and a missing district. If these tests pass before and after the rename, that shows the change is cosmetic.